Robolectric tests in this suite interfere with each other. Activities from earlier tests are never destroyed and stay registered on the global EventBus, so they react to events posted by later tests. Each test should see only its own screens answering events.

Today the @Before method resetTokens in AppTestBase only clears BaseData.ACCESS_TOKEN. Robolectric runs tests in one JVM, and activities built by earlier tests are never destroyed, so their EventBus subscriptions stay live. EventBus.getDefault() probably hands back the same static defaultInstance every time, so a later test's event reaches stale screens too. Those screens can toast or finish, which may be why checks like waitToast("绑定成功") in MoneyTest are brittle.

Driving every leftover controller through destroy would touch many tests and depend on each one keeping its controllers. Clearing EventBus's static defaultInstance through ReflectionHelpers.setStaticField before each test is a single change, and the next getDefault() call should build a fresh bus. The catch is the private field name, which I need to check against the EventBus version in use. Alongside this, MoneyTest waits for choosePay to finish before reading the latest toast. A test should then check that an event from one test's screen gets no response from a screen left over by an earlier test.